The query builder is declared with a model type argument at every call site, as in a QueryBuilder of Receipt or a QueryBuilder of PendingInput. That argument says nothing true about the results. These queries select ids, MAX(id), count(*) or single columns, so they return integers and row arrays, never model objects. The type argument is noise and misleads readers. The builder is to be used without a type argument everywhere. Every query in the sync code must still compile, run the same SQL and return the same results.

Every query in this sync manager builds a QueryBuilder with a model type argument that repeats the class it passes in. Some examples are QueryBuilder of Receipt for the MAX(id) and id lookups, QueryBuilder of PendingInput for the approved ids and the count(*) checks, and QueryBuilder of Transaction for the raw unused-receipts query. The results never have that type. They come back as an Integer from MAX(id) or count(*), a List of Integer from select("id"), or a List of Object[] from executeQuery. The class argument already names the table, so the type parameter adds nothing. It also suggests the builder returns Receipt objects, and it does not. Result types appear to come from the call itself, through the assignment target of queryList, count or executeQuery.

So I am dropping the type parameter from the builder and updating the callers to plain new QueryBuilder(SomeModel.class). In purgeSyncedItemsOf the local variable changes from QueryBuilder of T to plain QueryBuilder. The method can keep its own type parameter T extends BaseModel, because that still limits which classes callers may pass. I could instead leave the class generic and only tidy this file with the diamond, as the NFC history code already does. That keeps a parameter that carries no meaning, so I am not choosing it. This only works cleanly if the builder's declaration really loses its parameter. If it stayed generic, these call sites would become raw types. Raw types erase the generic signatures of queryList and count and produce unchecked warnings or worse. I still need to confirm the declaration change is made alongside this one.

One edge case matters. Where a call sits in an assignment, such as List of Integer newReceiptIds = ...queryList(...), the compiler can infer the result type from the target. Where the result goes straight into an enhanced for loop, there is no target type. The NFC history code has this case when it iterates serials, and it needs an explicit type witness on queryList to get Integer elements. The calls in this file are all plain assignments, so they need no witness. The word/yomi code iterates queryAll results as Object[], and that also does not depend on the builder's parameter.

Other users of the builder need the same treatment. I can see the NFC history and word/yomi sync code changing in step. I should search the rest of the project for any remaining QueryBuilder with a type argument and for anything that declares a parameterized QueryBuilder variable or extends the class. Any of those would stop compiling once the parameter is gone.

Nothing about behaviour should change. The SQL strings, filters and labels passed to queryList and count stay exactly as they are. The first check is that the whole project compiles without new unchecked warnings at these call sites. Beyond that, a test should confirm that the receipt-notification query still returns the ids with status 4 above the last notified id. It should also confirm that the pending-input count(*) guard still skips ids already stored locally, and that purging synced, deleted items removes the same rows as before.